The dispatcher class `y` calls one-letter static helpers: `ImageSaver.c`, `ImageCapture.h` and `VideoCapture.a`. Its doc comment repeats those letters. Nobody reading the dispatcher can tell what each index does without opening the target classes. The helpers across the capture code should have descriptive names, and `y` and its comment should name each action plainly, so the code is reviewable and maintainable.

`y` holds four untyped fields and an index. In `run`, index 0 casts the fields and forwards them to `ImageSaver.c`, index 1 goes to `ImageCapture.h`, and anything else goes to `VideoCapture.a`. Looking at the targets, `c` passes the error to the saver's callback, `h` queues a new `ImageSaver` for the output file, and `a` stores the output options and wraps the executor and callback in a `VideoSavedListenerWrapper`. So these are an error notification, taking a picture to a file, and starting a recording. I'm renaming them `notifyError`, `takePicture` and `startRecording`.

The other option is to leave the helpers alone and only comment each case in `y`. That would leave the same opaque names in the sibling dispatcher `b` and everywhere else, so renaming at the source is better. `takePicture` becomes an overload beside the callback-based one, but the parameter types differ, so the call in `y` still resolves. The casts, argument order and default branch stay exactly as they are; only the called names change. The class comment has to follow the new names too.

Every other caller of the old names must be updated, including `b`, and the rest of the project probably needs a search. Compilation is the main check. A test should confirm that each index still reaches the same behavior.